When the high scores server returns JSON that has no "result" key, or a row that is missing a field, the high scores screen lists nothing and the progress bar keeps spinning forever. The user gets no message. The screen should stop loading and tell the user the scores couldn't be read, so they know to try again.

Today `parseScores` in HighScores builds a JSONObject and calls `getJSONArray("result")`. A missing key throws JSONException, and so does a row without username, score or pp when its Score is built. The catch block only prints the stack trace. Because of that, `progressBar.setVisibility(View.GONE)` on the success path is never reached, and the activity spins forever without saying anything. I'll make the catch do the user-facing work: show a short toast reading "Couldn't read the scores, please try again" and hide the progress bar. I'll also update the comments so they describe this behaviour. One catch covers both the missing-key case and the bad-row case, so I don't need separate checks.

The existing test in HighScoresTest for a body without "result" currently asserts that the progress bar is VISIBLE and that no toast appears. I'll rename it and make it assert three things: the list is empty, the bar is GONE, and the latest toast text matches exactly. I'm raising the awaitAnswer wait from 1000 to 10000, since the assertions now depend on the handler having run rather than on nothing happening. Separately, I'm making ScoresAdapter's `myActivity` an instance field, so each adapter binds with its own activity instead of whichever one was passed most recently.